Several screens around call recordings and settings misbehave. The recordings list fails to open on a Wi-Fi-only tablet. A recording whose PBX timestamp is empty or fractional breaks both its row and its player. The player's audio is never properly freed when the screen turns, Back is pressed or the recording is deleted. A download cut off midway leaves a broken file behind. Swiping a codec away is not saved on Back. The more-options screen opened without a type should still open. All of these should work, and tests should pin each one down.

The recordings list checks the network by asking the ConnectivityManager for the mobile and Wi-Fi info and calling isConnectedOrConnecting() on each result directly. A device without a mobile radio gets null for TYPE_MOBILE, so the screen throws before it loads anything. I am guarding each lookup with a null check, so a missing radio counts as not connected. The variable names isWifi and isMobileNw are swapped against the types they query. That is confusing, but the two results are probably only combined, so I am leaving the names alone. I am also adding a null guard on serverAddress before its colon is stripped, since a missing address would fail the same way. The test makes TYPE_MOBILE null and Wi-Fi connected and expects three rows. It then disconnects Wi-Fi and expects no adapter at all, which is what the list currently does with no network.

The player reads the recording date with Long.parseLong. An empty string or a value like "1714641300.5" throws there. I want a date shown only when the value is a whole number, and an empty title otherwise. The list adapter already seems to have an isNumeric check, so I am reusing it. Its row text should then be empty for the same inputs, though that still needs a look. The test sets both bad values on the third row and checks two things: the row's content text is empty, and the player started from a tap on that row shows an empty songTitle.

For the media player, onBackPressed, onDestroy and the delete path in MonitorRequestTask all call stop() and drop the reference without release(). The native player therefore stays alive until garbage collection. Adding release() at each of those three points is simpler than routing everything through one helper, and each site already sets the reference to null straight after. Because recreate() goes through onDestroy, a screen rotation is covered too. The tests keep a handle to the old player and expect ShadowMediaPlayer.State.END after recreate, after Back, and after the deletion confirms.

The download task probably writes the file as bytes arrive and leaves whatever it has when the stream fails. A half-written WAV then looks like a saved recording. It should remove the partial file on error. To test this without real network trouble, I start a loopback ServerSocket that answers with a chunked 200, sends one four-byte chunk and closes. The task's read fails, and the file must not exist afterwards. The parent directory has to exist first, or the test would pass for the wrong reason. The normal save button must still write the full 16044 bytes afterwards.

In codec settings, Back currently saves a reordered list only while at least one codec is on. Removing an item should count as a change the same way a reordering does. The test removes item 4 with DragSortListView.removeItem, idles, presses Back and expects Codec_size of 4.

For MoreOptions, creating it without the type extra should leave it running rather than finishing. The test builds it with no extra and asserts isFinishing() is false. The exact fallback in that activity still needs checking when I make the change.